The analytics manager interface declares nearly everything as non-null, but the data flowing through it often is not. Screen data, the ads list, the customer code, coupon codes, item analytic data, promo names, screen classes, item list ids, page fields and product maps can all be missing at runtime. Callers in the PLP screens fall back to workarounds or simply don't match the declared signatures. The interface should state honestly which values may be absent and which are always present, so callers compile cleanly and missing analytics data never crashes a screen.

Right now `AnalyticsFirebaseManager` promises non-null values in places where the data clearly isn't guaranteed. `getCurrentScreenData()` returns a plain `AnalyticsData`, and so does its overload taking a `screenName`. `getAdsList()` returns a non-null `PlpAdListUi`, `getCustomerCode()` a non-null `String`, and `getCouponCode` both takes and returns non-null strings. Yet `PlpFragment` reads the current screen data with a safe call before reaching `filters` and `pageFields`. Its comment even says a filter with no screen metadata is still recorded as a pair of empty strings. So the callers already assume absence is normal, and the contract should say so.

The same mismatch shows up on the input side. Several senders take an `ItemAnalyticData` that callers usually look up from a map by SKU, and such a lookup can miss. These are both richer `sendAddToCartAnalyticsL1`/`sendRemoveFromCartAnalyticsL1` overloads, plus `sendCartFlagshipEvent`, `sendAnalyticsViewItemListL1Sponsored`, the showcase list variant and `sendSelectItemL1`. Banner events get `promoName` from a banner type that may be missing. `screenClass`, `itemListId` for select-item and wishlist events, `pageField` and the product maps passed to the item-list events can all be null as well. I'll make each of these parameters nullable, and make `savePlpAds` accept a null list to match `getAdsList()`.

I could keep the interface strict and push `orEmpty()`, `!!` or early returns into every call site instead. I'm not doing that, for two reasons. A `!!` turns a missing analytics field into a crash on a shopping screen, which is far worse than sending an incomplete event. And scattering empty-string defaults across fragments hides the decision about what to send when data is missing. That decision belongs in one place, the implementation, which can skip the event or fill in blanks consistently.

In the other direction, I'm tightening `listOriginItems` to non-null in `sendItemListOffersEvent` and `sendItemListEventCriteo`. Callers always have a list there, even if it is empty, and an empty list already means "nothing to report". That leaves a stale KDoc: the comment on `sendItemListOffersEvent` says it accepts a null origin list, unlike `sendItemListEvent`. After this change that no longer holds, so the comment needs a look and probably a rewrite. The existing defaults stay as they are: `pageType` still defaults to null on `sendScreenAnalytics`, and `resetData` still defaults to false.

The implementing class has to follow every signature. Its bodies now have to handle null screen data, items, maps and page fields explicitly, which is the point of the change. Fragments that override or call these methods need checking too. `PlpFragment` should go through `getCurrentScreenData()` with a safe call instead of a property accessor. `PlpSearchFragment` has to use the interface's actual parameter names, `eventName`, `promoId`, `promoName`, `creativeName` and `searchTerm`, for `sendEventBannerSearch`. Any fakes or mocks of the manager in tests will have to be updated before they compile again.

For tests, I want to pin down three things. First, each nullable-input sender, given null item data, null `pageField` or a null product map, returns without throwing and either sends nothing or sends an event with empty fields, whichever the implementation chooses, asserted explicitly. Second, when `getCurrentScreenData()` returns null, the filter-recording path in `PlpFragment` still records the applied filters as empty-string pairs. Third, `getCouponCode(null)` and a null customer code behave predictably instead of failing.